Device synchronization can crash when the current device has no creation date, because new devices are detected by comparing against that date. Separately, each FCM registration call leaves a single-thread executor alive with an idle thread. Sync should tolerate the missing date, and registration should not leak threads.

In the device sync loop, a device counts as new when queryForUuid returns null and the DTO's creation date is after currentCreationDate. When currentCreationDate is null, Date.after throws a NullPointerException and sync aborts. I am guarding against that by adding a currentCreationDate != null check inside the same condition. A missing date then means no unknown device is flagged as new for notification purposes, which seems more reasonable than failing the whole sync. The assignment to newDevice keeps its current odd precedence: it receives the combined boolean. I am not changing that here, but it still needs a look. A test should sync a list with an unknown device while the current device has no creation date, and check that no exception is thrown and no notification flag is set.

sendRegistrationToServer creates a new single-thread executor on every call and never shuts it down, so worker threads pile up. Calling shutdown right after submit lets the queued FcmRegistrationRunnable finish and then lets the thread exit. A shared executor would also work, but shutting down the per-call executor is the smallest change and keeps the existing per-call semantics.